When the page scrolls, the tab bar switches from the first tab to the second too late. The second tab only lights up after its section is well into view, while the later tabs switch earlier. All tabs should switch at the same relative scroll point, so the highlighted tab matches the section being read.

In the scroll listener, each tab range after the first subtracts 200 from its cumulative height. Tab 1, for example, applies when oldt lies strictly between mHeight + mIvHeight1 - 200 and mHeight + mIvHeight1 + mIvHeight2 - 200. The tab 0 branch comes first, though, and tests oldt < mHeight + mIvHeight1 with no offset. It therefore catches the whole band the tab 1 range was meant to start with. Using the worked example in the comment (mHeight 500, images 800, 600, 700), tab 0 holds until 1300 instead of 1100. I am fixing the tab 0 condition to use the same minus-200 offset rather than dropping the offset from the later branches. The later branches already agree with each other, so this is the smallest consistent fix. I am also updating the comment so its numbers match.

An exact value of 1100 now matches no branch, just as 1700 and 2400 already do. In those cases the previous tab stays selected. That strict-inequality gap is a separate issue worth a look. A test with the example heights should check that oldt 1000 selects tab 0 and that 1200 selects tab 1.